The follow-column pull-to-refresh listener, like the other refresh listeners in the app, is written against unclear short names (c.p.a.a.m.c_2, i_2, a, q) rather than the refresh library's real API. That makes the code hard to read. It may also fail to compile against the current SmartRefreshLayout library. It should use the library's own listener and layout types and keep its behaviour unchanged.

Today RefreshListener implements c.p.a.a.m.c_2 and overrides a(i_2). It casts the layout to c.p.a.a.c_2 and calls q(5000). It then resets view.pageNum to 1 and calls requestData, but only if view.presenter is non-null. Read next to the sibling listeners, these names match the SmartRefreshLayout API. c_2 is OnRefreshListener, a is onRefresh, i_2 is RefreshLayout, and q on the concrete layout is finishRefresh with a delay. I'm moving this file to those real names and keeping the logic the same: the 5000 delay, the presenter null check and the page reset. Only the names change.

The private helper is also called onRefresh, with a different parameter list. That is legal overloading, but I should check that the one-argument override still calls the two-argument helper and not itself. The cast to SmartRefreshLayout stays, because finishRefresh(int) is being called on the concrete class. The other RefreshListener classes need the same renaming so nothing still refers to c.p.a.a.m.c_2. A test should confirm that a refresh with a presenter resets pageNum to 1 and requests data, and that without one no request is made.